The high-score screen fetches leaderboard data with the app identifier hard-coded as the number 30, repeated at three call sites. If the ID changes, or the screen is reused in another build, each literal has to be found and edited, and one can easily be missed. The ID should come from a single shared place the rest of the app already uses.

In HighScoreActivity, three background runnables call getTopScore.topScore, each passing listTop, the literal 30, a date offset and indexLever. Two of them pass indexDate. The third, the first load, always passes 0 for the date, as its comment says. The 30 is the application ID the score service expects. It is copied inline at every site, so nothing ties the three together, and nothing ties them to the ID used elsewhere.

I'll import brasatia.constants.Constants and pass Constants.APP_ID in place of the literal at all three calls. A private static field in the activity would fix the duplication within this file, but a project-wide constant keeps the leaderboard consistent with the other parts of the app that talk to the same service. I still need to check that APP_ID exists there, equals 30, and has a type topScore accepts, so behaviour stays the same. The date and level arguments, the synchronized blocks and the runOnUiThread follow-ups stay as they are. A test should confirm that each of the three paths requests scores with the same ID as before.